The game's main application class is very hard to read and maintain. Every libGDX and tween-engine type, field and call in it goes by a one- or two-letter name, so you cannot tell what the lifecycle methods do, what the batch, camera, stage or font are, or which framework calls are made. The sibling screen classes are being moved to the readable API names at the same time and need this class to match. Behaviour must not change. Screens also need one way, through the application, to log a message and pass it on to the host's result callback.

Right now the application class extends com.badlogic.gdx.c_2 and overrides a(), b(), c(), d() and e() as its lifecycle hooks. Its fields are typed k, l, f, o, d, i, b and h. The code reads screen size through com.badlogic.gdx.h.b.a() and .b(), loads files through h.e.b(...) and logs through h.a.b(...). It is impossible to tell from the code that a() is where the batch, viewport, stage, input processor and tween accessors are set up, or that b() is the frame loop. The screens I am converting alongside (GameScreen, ModeScreen, LevelScreen) already call Gdx.graphics.getWidth(), stage.addActor and Actor.addListener, and they reach into this class's public fields. If this class keeps the unclear types, the whole set stops being consistent.

My plan is a rename to the public libGDX and Universal Tween Engine names, with no change to logic. The class becomes ApplicationAdapter, with create(), render(), pause(), resume() and dispose(). The batch becomes SpriteBatch, the viewport OrthographicCamera, the font BitmapFont and the stage Stage, built on a ScalingViewport with Scaling.fill. The input listener becomes a ClickListener and the tween manager TweenManager. Accessor registration becomes Tween.registerAccessor on Actor.class, and the combined-attributes limit is set with Tween.setCombinedAttributesLimit(4). I match each old call by its role in the code. setupViewport sets position.x and position.y and then calls update(). render passes viewport.combined to setProjectionMatrix, then calls stage.act. The back handler in the LOADING state calls Gdx.app.exit().

I choose a straight rename over rewriting the flow. The comments in create() spell out a strict ordering: worldHeight and pixelsPerUnit come first, then setupViewport, then panelHeight. The background has to exist before loadStep(60). GameInputListener is built during field initialisation. Any restructuring would risk that ordering, so every statement stays where it is. The frame-time clamp against maxFrameTime stays the same, and so does the glClear(16384) call with its GL_COLOR_BUFFER_BIT comment.

The edge cases I have to keep are the ones the comments warn about. dispose() still null-checks batch, font, levelManager and board, because loading can stop partway. pause() and resume() still call super and then updateGameScreen(), which has to tolerate a null gameScreen during loading. The @Override annotations help here. If I give a hook a name that is not a framework method, compilation fails instead of the hook silently never running. createBackground still computes the ratio from getRegionWidth() / getRegionHeight(), exactly as before.

The new requirement is a helper that takes a tag and a message, logs them through log(), and then, only if the listener is set, calls listener.onResult(22, msg). Putting it here means screens don't each repeat the null check on the callback. Other classes in this package that import types from the model subpackage, or that use renamed asset fields such as infos, sprites and dispose(), need to compile against the new names. I still need to check the remaining unconverted files and the Android launcher that sets the listener.

Tests should confirm a few things. render() clamps deltaTime to maxFrameTime. Nothing is drawn until currentState equals lastState. dispose() is safe to call before loading finishes. The new message helper only logs when no listener is set, and otherwise delivers exactly code 22 with the message text. A smoke test that builds the app on a headless backend and steps through a few render calls would catch any lifecycle method that was mapped wrongly.